The vehicle selection screen's confirm step is hard to maintain because its state is named after things it does not hold. Fields called plate, photo, year, selection and pending action actually carry the delivery-zone list, the chosen zone, its loading, error and reload flags, and the footer error message. Anyone reading the confirm-button rule or the option list misreads what gates the button. I want the names to say what each value is, and nearby comments about the default content case to name the profile type it really expects. Nothing the user sees should change.

VehicleSelectionContent holds thirteen captured values and passes most of them on to two remembered lambdas. The names do not match the types or uses. pendingAction is typed as a DeliveryZoneDto, so it is the currently chosen zone, not an action. isEnabled is tested against that zone in the confirm rule. The button is on only when a vehicle is picked and it is not the case that isEnabled is true while pendingAction is null. Read with real names, this means that when zones are offered, a zone must be chosen. Under the current names it reads like an unrelated enable switch. photoState, plateInputState and yearInputState are handed to OptionListLambda. Going by the zone flow they belong to, they are probably the zones loading, error and reload states. I still need to confirm that against how OptionListLambda uses each slot before fixing the final names.

So the problem is naming only. Logic, recomposition behaviour and output should not change. I will rename the fields and constructor parameters to zonesOffered, zones, selectedZoneId, footerError, selectedZone, zonesLoading, zonesError and zonesReload. Every use inside the composable body follows.

The code invites a bigger cleanup, such as grouping the zone values into one holder or reordering the constructor so related values sit together. I am avoiding both. Call sites and the two lambdas take arguments by position, so any reorder would silently swap same-typed MutableState values with no compiler error. The composable also relies on the order of its changed and changedInstance calls. The comment there explains that the non-short-circuit | runs every check on every pass in the same order, which the composer's slot bookkeeping needs. The safe move is to keep each parameter position, each changed call and each lambda argument position exactly where it is and change only the identifiers.

A few things to watch while doing this. The invS, invPT, invPH, invPTb and invY chain must keep checking the same values in the same sequence. The only difference should be that it reads, for example, c.changed(zones) where it used to read c.changed(selectionState). The confirm lambda's invalidation must still cover all six values it captures, which the existing comment promises. The boolean e2 must keep its exact shape: a null vehicle always disables the button, and otherwise the button is disabled only when zonesOffered is true and selectedZone is null. I also need to check that no other class reads these public fields by their old names, because they are public and final. If one does, it has to be updated in the same change.

Alongside this, the ComposeContentLambda docs are stale in the same way. The class comment and the default-case comment say the state there holds a VehicleScreenState, but the profile value that case actually expects is an OperatorProfileData. Both comments should name OperatorProfileData so the two files agree.

A test should pin down the confirm-button rule, since that is the behaviour a rename could break without anyone noticing. It should cover these cases: no vehicle means disabled; a vehicle with zones not offered means enabled; a vehicle with zones offered and no zone chosen means disabled; and a vehicle with a chosen zone means enabled. A second check should confirm that the option list lambda is rebuilt when footerError or selectedZoneId changes and reused when none of its checked inputs changes. That would show the renamed values still land in the right positional slots.